Two problems in file transfer macro handling. When macro playback finishes, the macro stays registered for communication events on the session, so it keeps receiving them after it is done. Also, the Lam-Alef expansion setting of a transfer action is never recorded; only the compression setting is.

When playback ends, the macro-finished branch clears macroPlaying and calls macro.removeMacroRuntimeListener(this). It never undoes the earlier registration of the macro as a comm listener on the session. So every finished macro stays attached to the bean and keeps receiving communication events. Macros would pile up across repeated transfers, and stale ones might react to host traffic. SessionInterface only offers addCommListener, so I add a matching removeCommListener to the interface. Then I call it on the bean, cast to SessionInterface, right next to the runtime-listener removal. Every class that implements the interface will need this method, which still needs a look. It should also be a harmless no-op if the macro was never added.

In the attribute-building code, the Lam_AlefCompression block appears twice. The second copy was clearly meant to handle expansion. I change it to read getLam_AlefExpansion and store it under "Lam_AlefExpansion".

Tests should cover two things. After a macro completes, it no longer gets comm events. An xfer action with expansion set produces that attribute.